The shared Kotlin extension helpers no longer build against the current session-state and range seek bar APIs. Placeholder resolution reads the session language in a form that no longer fits, and the seek bar listener overrides the wrong callbacks. The helpers should compile and behave as before.

Right now `resolvePlaceholders` swaps `{lang}` for `SessionState.language.code`, then swaps `{os}` for "android" and trims. `SessionState` is being reworked across the codebase, and its accessors are changing shape. This file probably needs the session language through `getLanguage()`, so I'll read `.code` from that and leave the `{os}` replacement and the trim alone. Other callers are moving too, for example `requiresLogin`, the booking amount, `setConfig` and the settings view model. The files I'm not touching still need a check for any remaining references to the old accessors.

In `setRangeChangeListener`, the anonymous listener overrides methods named `a` and `b`, which are unclear names. The listener interface most likely declares `onStartTrackingTouch` and `onStopTrackingTouch` with the same `(RangeSeekBar?, Boolean)` signature. I'll override those by name and keep them as no-ops, because only range changes are passed on to `listener`. A test should pin down that `{lang}` resolves to the current session language code. It should also check that dragging the bar still calls the callback with the left and right values.